UserManager's field and parameter names hide what they hold. The dialog field is called store. The two message methods take a "key" and a "value", and their Javadoc calls them "a String key" and "a boolean flag". Yet the string is the text the waiting dialog shows, and the boolean decides whether the dialog hides by itself. Callers and maintainers have to dig into WaitingDialog to learn this. The names and docs should say plainly what each one means, and behavior should not change.

Right now UserManager builds one WaitingDialog in its constructor from the given context and keeps it in a field named store. showMessage forwards its String and boolean, along with the stored handler, to showLoading. showMessageFor does the same with an added long delay and calls showLoadingDelayed. The names key and value suggest a map lookup, not dialog text and an auto-hide switch. That misleads anyone reading the call sites.

I'll rename the field to waitingDialog and the parameters to message and autoHide. The Javadoc then says "the text to show" and "whether the dialog hides by itself." The public method names and signatures stay as they are, so no caller has to change. I could also rename showMessage to match showLoading, but that would ripple out to callers for little gain. I'm leaving the delay alone too: its unit is whatever WaitingDialog expects, and the existing comment says so. The inline comment in showMessage needs the same wording fix so it doesn't still say "key".

This is part of a wider pass over unclear names. The same pass renames DownloadTask.isRecorded to isNewTask, since it returns true for a url with no record, and fixes the arg0 and misspelled parameters elsewhere. None of these touch logic. A test only needs to confirm that showMessage and showMessageFor still pass the handler, text, flag and delay through to WaitingDialog unchanged and in the same order. Argument order is the one thing a rename could silently break.